When an admin opens a drop trip that is in progress, the previous and next stop labels must follow the order the bus actually drives. The route lists stops in pickup order, and a drop trip runs it in reverse, starting from the school. Nothing checks this today, so a regression could quietly show the wrong stops to admins tracking the bus.

The trip management tests seem to cover only pickup trips. The shared TRIPS fixture marks trips as PICK, so the path where a DROP trip reverses the route stop list is never exercised. The route arrives from trip_basic_details as routeStopList in pickup order, and reached stops are reported by id in routeStopReachedResponses. For a drop trip the screen should walk that list backwards. I still need to look at how the trip detail screen works out previous_stop_txt and next_stop_txt for each trip type, to confirm it reverses for DROP. No production code changes here, so this work is about pinning down the behaviour with a test.

I reuse TRIPS with PICK swapped for DROP rather than writing a new fixture, so the test differs from the existing ones only in trip type. The route is Hill Top, Lake Road, School, and only School (id 3) is reached. In pickup order School is the last stop, so that would give School as previous and no next stop at all. In drop order, previous must be School and next must be Lake Road, which makes the two orders easy to tell apart. Live tracking returns an empty GPS list so location data has no effect. The test clicks the first trip row, waits until next_stop_txt has text, then asserts both labels.